Downloads sometimes end up with the wrong file name. When a server's Content-Disposition header has more parameters after filename (for example another parameter following a semicolon), the saved name includes that trailing text. Also, a name holding a stray '%' that isn't a valid escape can crash the download instead of just being left undecoded. File names should come out clean in both cases.

Right now getHeaderFileName strips quotes from the header, finds "filename=", and returns everything from there to the end of the header. That works for the single-parameter case in the comment, but a header like attachment; filename=a.txt; size=10 yields "a.txt; size=10" as the name. I want to cut the plain filename value at the next ';' and trim the whitespace left before it. I'm not writing a full RFC parameter parser here: quotes are already removed, so splitting on the first ';' is the smallest fix that matches the existing approach. It does mean a quoted name that itself contains ';' gets cut short. I'll leave the filename*= branch alone, and update the method comment to describe the new end boundary.

Separately, getNetFileName runs URLDecoder.decode on the name and only catches UnsupportedEncodingException. A bad escape such as a lone '%' throws IllegalArgumentException, which escapes the method. I'll catch it as well so the undecoded name is kept. Tests should cover a trailing parameter after filename=, a header with only filename=, a quoted name, and a name with an invalid percent sequence.